Model field and request-parameter names in the API layer are vague and inconsistent. A level card's "id", "shownNumber" and unitless "balance" hide what each value is, and the authorized request helper's path argument goes by different names at different call sites. The names should say what each value means and what unit it is in.

Right now the level-card job calls sendAuthorizedMellevoApiRequest with resource = "bonus/balance". Another caller passes url = "scard_itbi/transactions". The helper's parameter is becoming path, so every named-argument call site has to follow or it stops compiling. The job then builds LevelCard with id = levelCardNumber, shownNumber from the JSON "number" field, and balance from "available". The model now calls these number, barCode and balanceUah, and this call site must match. I'm renaming the real parameters rather than keeping deprecated aliases or overloads, because that would leave two vocabularies side by side.

The mapping itself must not shift. levelCardNumber still goes into the identifier slot and the JSON "number" string into barCode. The String cast, the !! on "available" and the look logic for schemes 4 and 7 all stay as they are. The same sweep touches the mock API, the scard history and services parsers, the product parser, and probably UI code that reads these fields, which still needs a look. A test should parse a sample bonus/balance body and check number, barCode and balanceUah, and check that the request goes to path "bonus/balance".